When the player activity is paused, stopped or left via the home button, it rebuilds the player before tearing it down, which wastes work and can overwrite the saved playback position. The saved state also captures the position before the start seek is applied. Leaving the screen should only pause and release, and the saved state should reflect the real resume point.

Right now onPause (when overlayPermissionPending is false), onStop and onUserLeaveHint all call initializePlayer() right before calling setPlayWhenReady(false) and releasing. Inside initialization, savePlaybackState() runs before the seek to itemIndex/playbackPositionMs and before seekToPosition(resumePosition). So every time the user leaves, a fresh player gets built and prepared only to be thrown away. Worse, its state is saved before any seek happens, so the stored position is probably the start rather than where playback was. That is probably why resuming lands in the wrong place. It is also why re-initializing in the lifecycle callbacks looked needed: it refreshed state in a roundabout way.

I will drop initializePlayer() from those three exit paths so they only pause, stop and release the existing player, which each path already checks is non-null. I will also move savePlaybackState() after both seeks, so the saved item and position match what will actually play. releasePlayer probably saves state itself, which still needs a look. A test should leave the activity mid-video, return, and check it resumes at the same item and position, and that no extra player instance is created on pause or stop.